The permission dialog in PermissionDialogHelper builds its AlertDialog through single-letter builder calls such as a, b and b(). Nobody can tell which one sets the message, the buttons or cancelability. It should read as the ordinary AlertDialog.Builder API so it can be maintained and checked, with the dialog behaving exactly as before.

Right now the helper dismisses any earlier dialog and builds a themed AlertDialog.Builder. It then calls b with the formatted allow_permission string, a(false), a with btn_allow and an OpenSettingsListener, b with btn_deny and a CancelListener, and finally b() to get the dialog, which it shows. The names are unclear, and b alone stands for three different operations. I read them as setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I use the standard support-library names rather than wrapping the builder in a helper, because the editor and the text dialog are moving to the same named calls (setTitle, setView and so on). Keeping every dialog on the plain Builder API keeps them consistent.

The mapping has to stay exact. Allow must stay the positive button and deny the negative, or the later getButton colouring after show() will paint the wrong button. Cancelable must stay false so a back press can't skip the choice. A test should pin down that tapping Allow opens settings, Deny cancels, and back does not dismiss the dialog.